The fetal alarm config singleton spells "cache" as "Cahe" throughout: in its five list fields and in its public accessors (getWarnCahe, getMarkCahe, getZeroCahe, getMoveCahe, newMonitorCahe). Callers have to copy the typo, which makes the API awkward to search for and easy to get wrong, and it clashes with the correctly spelled put methods such as putAlarmCache. I'd like the spelling fixed across the class so the accessors read as ordinary English. Behaviour must not change: the accessors still hand back the same live lists, and reset still empties all of them.

The class is a lazily free singleton: a static instance built at class load, a private constructor that creates five ArrayLists of EventBean, put methods that append to each list, a reset that clears all five, and getters that return the live lists rather than copies. The put methods are already spelled "Cache" (putAlarmCache, putZeroCache and so on). The fields and the read side are spelled "Cahe", so one type's API uses both spellings, and a caller who reaches for getWarnCache finds no such method.

The fix is a plain rename. The fields become warnCache, zeroCache, moveCache, markCache and newMonitorCache. The getters become getWarnCache, getMarkCache, getZeroCache, getMoveCache, and newMonitorCache. The last one has no "get" prefix, unlike the others. I'm keeping that shape and only correcting the spelling, because this task is about the typo and not about reshaping the API. Adding a get prefix would be a separate decision that touches callers a second time. It does mean the method now has the same name as the field. Java allows that, but it's worth knowing when reading the code.

One alternative is to keep the old misspelled getters as deprecated delegates, so callers can move over gradually. That only pays off if code outside the project binds to this class. It looks like an internal singleton, so I'd rather update every call site in one go than leave two names for each list. If it turns out some external consumer depends on it, the deprecated delegates are easy to add back.

The real work is outside this class. Every call to getWarnCahe, getMarkCahe, getZeroCahe, getMoveCahe and newMonitorCahe elsewhere in the project has to be renamed, or the build breaks. I'll search for "Cahe" across the whole codebase, not just these five method names, because the typo may have spread into local variables or other classes. Reflection or string-based lookups of these names would not fail at compile time, so that search also needs to cover string literals. The put methods keep their names, so call sites that only write are unaffected.

Behaviour has to stay identical. A test should put an EventBean through each put method and check that the matching renamed getter returns a list containing it. It should confirm the getter returns the same live instance across calls, so a put made after fetching the list is still visible. It should also check that reset leaves all five lists empty, including the new-monitor one.